The animation download chain in FateAnimationManager calls the download library through unreadable method names like cbCccCB and CcBBCcB. Nobody can tell what each call configures. It should read in the library's real API names, so the download setup can be checked and kept up.

Right now the download is built from a chain of scrambled calls on DownloadImpl. From the arguments I can guess what each one does: a context, then animation.url, a "-" user agent, the .part file's absolute path, a no-argument call, two false flags, animation.md5, and finally a DownloadListener. The behaviour is fine. The trouble is that the names hide which flag is which. Mixing up the indicator flag and the unique-path flag, for example, would be easy to miss. The matching chain in CallRingtoneManager becomes getInstance, with, setUserAgent, target, quickProgress, setEnableIndicator, setUniquePath, setTargetCompareMD5 and enqueue, so I use the same names here, in the same order and with the same arguments.

I keep the order, values and listener exactly as they are, so the behaviour should not change. Other call sites in the project probably need the same renaming, and that still needs a look. A test should check that the download still targets tmpFile, turns off the indicator and unique path, and compares against animation.md5.